The order fulfillment item status home exposes two finders by order id, a plain one and a locking "for update" one. Only the locking lookup should remain on the deployed home. Callers of the access bean's findByOrderId must keep working and still receive the order's current item statuses.

Today the access bean's findByOrderId casts ejbHome() to OrderFulfillmentItemStatusHomeBase, calls the home's findByOrderId and wraps the result with createAccessBeans. Behind it sits a non-locking chain. The home bean asks the persister, whose SELECT on ORDISTAT filters by ORDERS_ID and OIVERNBR=0. There is also a remote home wrapper at method index 7 and a declaration in the finder interface. That whole chain is going away, so the access bean would call a finder that no longer exists.

I could drop findByOrderId from the access bean entirely. That would break every existing caller, though. Instead I keep the signature and its throws clause and make it delegate to findByOrderIdForUpdate, which already returns an Enumeration of access beans. I add a doc comment saying the results come through the locking finder only. It is worth checking that the for-update SQL also limits rows to OIVERNBR=0, so callers still get only current statuses. The home interfaces and deployment descriptors not covered here probably still declare findByOrderId and need the same cleanup.

A test should pin down that findByOrderId returns the same rows as findByOrderIdForUpdate for a given order.